The alarm resource provider reaches into the text resources' Android context to look up the alarm type's title and name strings. Those lookups should go through the text resources holder itself, so the provider stops depending on its context.

For kinds 1 and 2, AlarmResourceProvider currently calls viewModel.textResources.context.getString with the sleep alarm type's titleRes or nameRes. Kind 2 lowercases the result. Kind 0 already goes through textResources.formatAlarmSoundLabel, and kind 3 reads type.label. Only these two branches bypass the holder and touch the context. I want every branch to ask textResources for its text, so the context can stay an internal detail of the holder. That also makes the provider easier to drive with a fake holder.

The fix is to call textResources.getString directly in both branches and keep the lowercase call on kind 2. AlarmType gains nameRes, which returns titleRes, and label, the lowercased enum name. I still need to check that the holder exposes a getString(Int) that resolves the same way the context did. A test should pin down that kind 1 returns the title string and kind 2 returns that same string lowercased.